Two explanatory comments in PolyActivity have awkward line wrapping. One breaks its sentence early, leaving a short dangling line about the 1000 ms zoom. The other runs one line far past the usual width and then wraps a short fragment. Both should be rewrapped to a consistent width so they read cleanly. The wording and the code behavior stay the same.

The first comment sits above the check that compares fromScale with toScale, fromTranslateX with toTranslationX, and fromTranslationY with polyHelper.baseTransY. It explains that exportDrawing runs at once if the view is already at its saved position, and otherwise runs when the 1000 ms zoom finishes. Its last sentence is split so that "1000 ms zoom finishes." sits alone on a short line, even though the text fits on one line at the width the other lines use. The second comment sits before the specialBonus branch. It describes the 1500 ms refill through fillColorAtDelayed with effect 3, against the 700 ms path with effect 2. One of its lines is much longer than its neighbours, and the remainder then wraps onto a short line.

I'm only reflowing the text of these two comments. The words, the numbers (1000, 1500, 700, effects 2 and 3) and every code line stay exactly as they are. This is cosmetic, so there is no behavior to test. I will just confirm that the file still compiles and that the comment text reads unchanged apart from where its lines break.